Several composable lambda wrappers copy their captured fields into throwaway local variables before forwarding them to the real call. MatchPanelLambda does this in both of its branches, and the same habit shows up across the episode-list and drawer code. The locals add nothing. Some of their names, such as "visible" or "enter", do not match what they hold, which makes the argument order hard to check. The wanted result is for each call to pass its fields directly, with behavior unchanged.

MatchPanelLambda.invoke switches on a kind. In the first branch it copies onEpisodeSelected and onItemClick into locals and passes them to EpisodeMatchKt.renderEpisodeMatch. In the default branch it copies four fields into locals: onItemClick becomes "visible", danEpisodes becomes "enter", and it also copies modifier and onEpisodeSelected. It then calls AnimationHelpers.animateCrossFade. The misleading names are the real problem. The fields are reused by position for a different call, so the locals make a reader think the roles are being remapped when only the position matters. I will read the fields inline at the call sites and keep the casts, because the field types are generic and each callee expects its own type.

This is a pure inlining. The locals are assigned from final-looking fields right before the call, and nothing between the assignment and the call writes to those fields. So the evaluation order and the values stay the same. The changed-flags handling also stays as it is: both branches still compute updateChangedFlags(this.flags | 1) and still pass this.flags2 unchanged. I will do the same in the other wrappers that use this pattern, including EpisodeListContent, TvRowBuilder, PageContentRunner, DrawerContentWrapper and LayoutLambda2. In each one I need to check that every argument keeps its exact position, since a swapped argument would still compile when the types are loose. A test should check that each branch of MatchPanelLambda passes the same argument values, in the same order, to renderEpisodeMatch and animateCrossFade as it did before.